The cloud-save blob store client no longer builds against the reworked platform and SDK internals. The app context, event sink, database layer, cloud-save event logging, the platform initialization and service lookup, and the profile accessor on the user agent have all moved or been renamed. The client needs to work with those APIs again while keeping its behaviour: read, write, list, delete and resolve still report a start and an end event, and errors still reach callbacks on the main thread. It should also be constructible directly, including from Java, with the coroutine scope optional.

Right now BlobStoreClientImpl has a private constructor that takes a BlobEventLogger, a GameAppContext, the NetflixPlatform, an EventSink from the games events package, and an optional CoroutineScope. It builds a BlobDatabaseImpl and a BlobRequestQueue from context.getContext(), and it also passes the sink into the queue. Each public operation creates a request id with CloudSaveUtils.newRequestId() and logs a start event keyed by that id on the caller's thread. It then launches on the scope, runs initPlatform(), reads currentProfileGuid, and either logs a failure event carrying an ErrorReason and posts the error through dispatchCallback, or hands the request to the queue. None of those names fit the surrounding code any more, so this file has to follow.

Most of the work is a direct substitution. The context becomes PlatformClientContext, and I read appContext from it. The database becomes DatabaseManager/DatabaseManagerImpl, and flush() calls clearDatabase(). The platform call becomes awaitInitialization(), and the user agent comes from services().getAgent(UserAgent::class.java), the same lookup SdkBaseActivity now uses. The profile id becomes getCurrentProfileGuid(), matching DiscoveryRepoImpl. The utility calls become randomId(), runOnMain and encode. EventSink now comes from the nfgsdk eventsink package. The queue's constructor no longer takes the sink, so I stop passing it. I still keep sink as a constructor property because callers supply it, though nothing in this class seems to use it afterwards.

The logger change goes beyond renaming. CloudSaveEventLogger's start callbacks (onReadSlotStart, onSaveSlotStart, onGetSlotIdsStart, onDeleteSlotStart, onResolveSlotStart) take a profile guid rather than the request id. The end callbacks take the guid, the slot name where there is one, a CloudSaveStatus built with fromCode, a boolean that I pass as false on these early failures, the request id, and a trailing nullable. Read's end callback has one extra nullable before that flag, and onGetSlotIdsEnd takes only the guid, the status and a nullable. I still generate requestId up front, because the end events and the queue calls need it.

One edge case concerns the start events. They still fire on the caller's thread before initialization, so the first call in a process can see a null userAgent, and I fall back to an empty string. On the failure path the guid can also be null, which is often the reason for the error, and it gets the same empty fallback. This keeps the existing ordering, where the start always precedes any end for the same request. Whether the logger handles an empty guid well is worth a look. The blob check is unchanged: a null or empty blob is still rejected before encoding.

I am making the constructor public with @JvmOverloads rather than adding a factory. The trailing scope default then also works from Java, and tests can inject their own scope without reflection. The mutex-guarded initialization stays as it is: an OK status returns early, and only a successful awaitInitialization sets the user agent and updates the queue with it.

Tests should run each operation with a platform that fails to initialize. They should assert that the start callback fires before the end callback, that the end carries CloudSaveStatus.fromCode of the error code and the same requestId the queue would have received, and that the callback runs through runOnMain with the error. A write with a null or empty blob should end with -1005 and never reach the queue. A successful init should look up UserAgent via services().getAgent, and flush() should clear the database and the queue.